When the module management screen checks whether a pending operation needs a restart, a failure in that check currently escapes the launched coroutine. The screen state then never updates. A failed check should just count as "no pending operations", and cancellation should still behave normally.

Right now `ModuleManagementRestartController` starts `pendingOpsJob` in `scope`, calls `dependencies.modulePendingOperationApplier.hasPendingOperations()` directly, and writes the result into `pendingRestartOperations` through `store.updateState`. If that call throws, the exception goes out of the launch and `updateState` never runs. Depending on how the scope handles uncaught exceptions, it may also take down the scope or crash the app. This check is only a hint for the restart UI, so a failure should fall back to `false` and not break anything.

I wrap the call in `runCatching` and use `getOrElse` to return `false`. The catch-all would also catch `CancellationException`, and the job can be cancelled. Swallowing that would break structured concurrency and could write stale state after cancellation. So I rethrow it explicitly and import `kotlinx.coroutines.CancellationException`. A test should check that a throwing applier gives `pendingRestartOperations = false`, and that cancelling the job during the check does not update the state.